The proceed button in the slam panel is wired to the old state API. It registers through the listener interface that is going away, calls the wrong state methods, and takes its enabled flag from a getter that doesn't express "bidding is in progress". Bring it in line with the new state API, so that it is enabled only while bidding and advances the game correctly.

Right now ProceedAction implements StateChangeListener and registers itself with addStateListener on the panel's state. When it is clicked it calls getDeal(). It computes its enabled flag from getPlayers(), and it refreshes from onChanged(). The state object is moving to a different listener contract, Activatable, with addListener and an activate() callback. PlayCardAction in the same package is being switched the same way. So this class has to implement Activatable, register through addListener, and do its refresh in activate().

The enabled flag should come from isBidding(), which says what the button means. In the same way, PlayCardAction keys off isPlaying(). The click should call refresh3(). That name is unclear, so I need to confirm in the state class that it is really the step that advances out of bidding. The constructor still calls refreshEnabled() right away, so the initial enabled state stays correct. A test should check that the action is enabled exactly when isBidding() is true, that it updates when activate() fires, and that clicking it triggers the advance.